The class that saves an applet's configuration as XML is hard to read and maintain. It calls helpers whose names say nothing about their purpose: a one-letter logger, a one-letter HTTP post helper with methods like a and do_, an applet lookup named if_, and a debug switch named int_. Anyone tracing how a save reaches the server, or why errors go silent, has to look up each helper. These should carry descriptive names across the project. Behaviour must not change: the same output, the same error text, and the same logging.

Today the saver's create paths catch any Throwable and print it only when the applet's int_ flag is set. The write methods send exceptions to k.a instead of rethrowing, so output can be left partial. writeConfigToURL finds the root applet with MApplet.if_(iid) and returns an error string when nothing is found. Otherwise it builds an i, gets an OutputStream from a(requestUrl, saveParams), writes the XML through a PrintWriter, closes it, and only then reads the reply with do_(). None of these names tells a reader what happens. It is unclear why the logging helper lives where it does, but its role is plain: log the exception.

I want to rename these everywhere rather than add readable wrappers next to the old names. Wrappers would leave two names for each operation and would not help readers of other classes that use the same helpers. The loader class uses the same debug flag and parser methods, so it is being renamed too. The int_ flag becomes debug, if_ becomes findInstance, k.a becomes MathUtils.logException, and the post helper becomes UrlFetcher with openPost and readReply. I also update the code comments that mention the old names, so they stay accurate.

Nothing here should change behaviour, so the call order has to stay exactly as it is. The writer must be flushed and closed before readReply, because the reply is read from the same connection that openPost opened. openPost appends the params as a query string only when they are non-null and non-empty. A test should pin down a few things. writeConfigToURL with an unknown iid returns the same error text as before. A post against a stub endpoint sends the written XML and returns the reply body. Errors during the create path print only when debug is on. Any remaining references to the old names elsewhere still need a search before this compiles.